On the old-student application detail screen, a network failure gives the wrong or no feedback. If loading the application info fails, the gray loading overlay stays up and the retry view stays hidden, so the user is stuck. If approving or rejecting the application fails, nothing happens at all. The screen should show the retry option on a load failure, and tell the user about a network error when approve or reject fails.

Right now the onFailure of the getApplyInfo request sets rl_get_net_again to GONE and shows the "网络异常,请稍后再试" toast. The loading overlay rl_loading_gray is never hidden, and the retry layout is never shown. That looks like a typo: the retry view is meant to appear exactly when the request fails. My fix is to hide rl_loading_gray and make rl_get_net_again VISIBLE. I'll check that the retry view's click handler clears it and restarts loading, probably by showing the overlay again. I'll also check that the success path never relies on rl_get_net_again already being GONE.

The applyPassStu and applyNoPass callbacks have empty onFailure bodies, so a failed approve or reject gives the user no sign of it. I'll add the same toast the load path already uses. That keeps the wording consistent, and this screen already uses ToastUtil throughout. A test should force an IOException on each request and check three things. For the load, the overlay is hidden and the retry view is visible. For approve and reject, the toast appears and the screen stays unchanged.